The lazy-initialisation, pair, result and suppressed-exception helpers in package o6 have cryptic names such as f_2.a, i_2, j_2.b, j_2.c, k_2.b and b_2.a. A call site gives no hint of what it does, and j_2.b and j_2.c are easy to mix up. They should carry descriptive names that say what they do: LazyKt.lazy, Pair, Result.success, Result.isSuccess, Result.isFailure, ResultKt.createFailure, ResultKt.throwOnFailure and ExceptionsKt.addSuppressed. Behaviour must not change. Once-only and retrying lazy initialisation, pair equality, hashing and printing, and rethrowing of checked exceptions must all work exactly as they do today.

Today the tests reach everything through opaque names. f_2.a builds a kotlin.Lazy. i_2 is a two-element value. j_2.a makes a success. k_2.a builds a failure, and k_2.b rethrows it. b_2.a adds a suppressed exception. The tests show which is which. j_2.c(j_2.a(null)) is expected true, so c is the success check. j_2.b(failed) is expected true, so b is the failure check. That b/c split is exactly the mistake that opaque names invite, so I map each one carefully before renaming.

I want to rename the classes outright rather than add readable wrappers beside the old ones. Two names for the same helper would leave the confusion in place. The renamed classes also get readable members. The failure holder becomes Result.Failure with a public exception field. The pair becomes Pair with first and second, plus the component accessors. The lazy path goes LazyKt.lazy, then LazyJVMKt.lazy, then a SynchronizedLazyImpl that locks on itself. Everything else in the project that names the old classes has to move with them, and I still need to look for those call sites. ExceptionsKt is package-private, so its callers probably live in o6. The test calls it directly, so I should confirm the test sits in the same package.

The edge cases worth keeping intact are these. An initializer that returns null must still count as initialized, which is why a sentinel is used rather than null. If the initializer throws, the sentinel stays in place so the next getValue retries. Once a value is stored, the initializer is cleared. For Result, success is the value itself, so null counts as success, and isSuccess is the exact complement of isFailure. throwOnFailure has to rethrow a checked exception as the very same object, with no wrapping. addSuppressed does nothing when both arguments are the same object.

The tests keep their assertions and only switch to the new names. The lazy initializer must run once across threads and must run again after a throw. Pair hashes must be 67 for (2, 5) and 31 for (1, null). Pair equality must respect order and handle nulls. Pair must print as "(a, null)". The IOException must come back through assertThrows as the same instance. Suppressed exceptions must list only the other exception.